The download service has a counter named `missingCount` that actually holds the number of dictionaries whose database is already present. A comment is needed just to warn readers about this. The misleading name makes the progress calculation and the "anything to download?" check hard to read and easy to break. The name should say what the value means, so the comment is no longer needed.

Right now `missingCount` starts at zero and goes up for each dictionary where `settings.isDatabaseMissing` returns false. So it counts databases that are present. `updateProgress` uses it as the base: 100 per present database, plus the fractional percentage of the file in flight, out of `databaseCount * 100`. The start-up code compares it with `databaseCount` to decide whether to set `running` and loop over dictionaries. The logic is right; only the name is wrong, and a comment currently covers for it.

I'll rename the field to `presentCount` everywhere it is used: the declaration, the reset, the increment, the comparison, and the progress formula. Then I'll drop the apologetic comment. I'm choosing a rename over flipping the counter to count missing databases, because that would mean rewriting the progress arithmetic and the condition, with room for off-by-one mistakes. Behaviour must stay identical. The field is package-private, so I should probably check that no other class refers to `missingCount`. A test should pin down that progress starts at 100 times the number of present databases and that nothing downloads when all databases are present.